When the message list screen gets a new intent while it is already open, it rebuilds itself. Each rebuild stacks another list divider, so the separators get thicker, and work still pending from the previous load can land on the refreshed screen. Re-entry should give a clean list with single dividers and nothing stale.

Right now onNewIntent calls setIntent and then initView again on the existing activity. initView configures the RecyclerView every time, and that includes an unconditional addItemDecoration with a new DividerItemDecoration. Each re-entry therefore stacks one more decoration, and the dividers visibly thicken. The presenter also survives across the re-init. Any callbacks it still has queued on its handler from the earlier load will probably run against the newly rebuilt views and mix old results with new ones.

I'll hold the decoration in a field and add it only when that field is null. That way it is attached exactly once, and the rest of initView can keep re-running. Moving the decoration into onCreate would also work, but initView owns all the RecyclerView setup, so I'd rather keep it there. Before initView in onNewIntent, I'll call presenter.removeHandler() behind a null check, since the presenter may not exist yet. The news list activity has the same onNewIntent pattern and needs the same cancellation.

I still need to confirm that removeHandler only clears pending messages and leaves the presenter reusable afterwards. A test should deliver several new intents and assert that the RecyclerView has exactly one item decoration. It should also check that no callback from the previous load reaches the list.